When a user picks an image that is too large, the app shows the "image too large" error. It then deletes the wrong file: the image they had chosen earlier, instead of the rejected new copy. The earlier selection should survive a rejected pick, and the oversized copy should be cleaned up.

In CallbackTask, both image-pick branches check the selected file's length against 20971520 bytes. When it is over that, they show err_img_too_large and call BitmapSaver.deleteFile. The problem is which path they pass: bipf.imagePath in one branch and presenter.imagePath in the other. That is the previously accepted image, which the existing comment admits. So a rejected pick wipes out the user's valid earlier image and leaves the oversized copy (selectedImagePath2 / selectedImagePath) behind. The fix is to delete the newly selected path in each branch and leave imagePath untouched, since it is only assigned on the accepted branch before startCrop.

SubEditorFragment has the same pattern. It deletes currentImagePath where it should delete the incoming path, so it needs the same correction. A test should select a valid image, then an oversized one. It should assert that imagePath still points at an existing file and that the rejected copy is gone. When imagePath was never set before, the delete call probably should not be reached with that null value anymore. That case is worth checking too.